When a CustomEditDialog is reused, its title, cancel button or confirm button can stay hidden. This happens if an earlier call to updateView hid one of them because its text was empty. Later text set for that element never appears. Each element should be shown whenever it has text.

updateView hides tvTitle with View.GONE when title is empty, and does the same to tvCancel and tvEnsure under their own empty-text branches. In the non-empty branches it only sets the text, and for the buttons it also attaches the click listeners. It never sets visibility back to visible. So once a view has been hidden, it stays gone for the life of the dialog instance. This breaks when the same dialog is updated again with a title or button label, which is probably how callers reuse it.

The simplest fix keeps the existing if/else shape. Each non-empty branch sets its view to View.VISIBLE, which matches the GONE call in the other branch and makes updateView depend only on the current state. I could precompute the visibility and set it once, but that would restructure branches that also wire listeners. A test should call updateView with empty text, then with non-empty text, and check that each of the three views ends up VISIBLE. I still need to check whether any other views in the dialog are hidden conditionally in the same way.